Several screens create their UI handlers and background load tasks by passing the activity plus an extra (byte) 0 argument that every caller supplies as zero. Its purpose is unclear. The handlers and tasks should be built from the activity alone, so call sites read plainly and new code stops copying the puzzling argument.

Right now, in onCreate, this whitelist page builds SpitefulMonitorHandler and, when loadTask is null, SpitefulMonitorLoadTask, both with the activity and a constant byte zero. The value never varies, and its meaning is unclear. The same pattern appears in PageIdeaPointDetail, PageNormalSmsBuyFlowratePackage, PageAppFlowrateDetail and WXEntryActivity, and probably in more places. I could add a one-argument overload next to the old constructor. But that keeps the confusing form around for someone to copy. Instead I'll drop the byte parameter from each constructor and update every caller in the same pass.

Before removing the parameter, I still need to check each constructor body to confirm nothing reads the byte. Otherwise this stops being a pure cleanup. The compiler will flag any caller I miss, since the old signature goes away. Nothing else here should change: the handler is still assigned before the task starts, and the task still uses executeOnExecutor when SDK_INT is greater than 10. A test should confirm the project builds and that this page still loads its app list and receives handler messages as it did before.